The market scraper class is harder to read than it needs to be. Several catch blocks call e.toString() and throw the result away. logout stores a value it never uses. Identity equality compares an enum code. One date helper returns from inside a let. Names mislead: a list of order items is called parsedFilter, a JSON object is called orderItem, a link is called receiptCode, and the HTML body has the same name as the loop variable that shadows it. Please tidy this so the code says what it does, with no change in scraping behaviour.

The class runs signIn, load and a combined flow. The combined flow and load each call order(), parsing(html) and filter(parsedData), then toResult, while signIn calls login(id, password). The catch blocks in those paths call e.toString() as a statement and discard the string, which does nothing. The first catch keeps Timber.i(e) and the fallback to UnknownError when the result is still Success, and those stay as they are. I only delete the dead e.toString() calls. The catches in signIn and load become empty, which is what they already were in effect. logout assigns the chained go/go/load().getValue() call to a local `result` that nothing reads. I keep the call for its side effect and drop the binding.

Some names describe the wrong thing. What filter returns is a List<OrderItem>, so I call it orderItems instead of parsedFilter. In loadParsedDataFilter the lambda parameter is a JsonElement and the converted value is a JsonObject, yet the code names them obj and orderItem. The last name clashes with the OrderItem type the lambda builds. I rename them jsonElement and jsonObject. The field read from "orderLink" is stored as receiptCode, which suggests a different concept. It becomes orderLink, and the constructor argument changes with it. In the login-check timeout branch the local holding the ScrapingCode is named `result`, beside a function that returns a MarketResult. Calling it `code` removes that confusion.

loadJsoupHtmlParser needs the most care. The body is held in a val named `element`, and the forEach lambda also names its parameter `element`. Inside the loop the parameter shadows the body. That is correct, and each select should run within one container, but it reads like a mistake. I rename the body to `body` and select the containers from it. The lambda's `element` then has nothing to shadow. I rewrite the comment so it no longer mentions shadowing. The other half of that comment stays true. Inside rule.run, `val orderDate = element.select(orderDate)` still resolves the right-hand orderDate to the rule's selector, because a local is not in scope in its own initializer. I leave those lines untouched.

Two smaller expressions change. checkLoginHtml's result code is compared with `===` against ScrapingCode.Success. For enum entries identity and equality agree, so `==` gives the same outcome and matches the rest of the class. In toDate the let block contains `return targetFormat.format(date)`, which exits the function from inside the lambda. The comment beside it only explains why that is harmless. Writing `?.let { targetFormat.format(it) }` yields the same value, and the comment can go. A null from parse still gives null. Unreadable text still makes SimpleDateFormat.parse throw, and the comment above loadParsedDataFilter still describes that.

I don't consider removing the empty catches or restructuring the shared order/parse/filter sequence. Either would change when errors reach callers, and this work should not change behaviour. No other file needs edits. Every rename stays inside a private function or a local scope, and the public methods keep their signatures.

The tests should hold behaviour in place. Given HTML with several containers, the parser should return one JSON object per container, with fields taken from inside each container and not from the whole body. The filter should map "orderLink" into the same OrderItem slot receiptCode used to fill. toDate should reformat valid input to "yyyy-MM-dd HH:mm:ss", and unreadable input should throw. A timeout whose callback URL contains loginSuccessUrl should still count as Success.